Once an incoming call is answered, its ongoing notification should show a running call duration, counted from the moment the call started. The call screen test checks acceptance and audio but never checks that this counting actually appears, so a regression would go unnoticed.

Today CallTimerBlock runs its own loop. While the coroutine is active, it reads sessionStore.currentCall() and stops if there is none. It then computes the whole seconds between startedAt and now, re-posts foreground notification 5435 through createCallNotification(..., true, elapsed), and waits a second. I want that per-second counting to live in the existing CallCountdownCoroutine instead, so there is one timing loop rather than a parallel copy. CallTimerBlock then just runs CallCountdownCoroutine(service, startedAt). A CallService.updateCountdown(seconds) hook builds and posts the same notification. I still need to check that CallCountdownCoroutine counts upward from startedAt and calls that hook. Once the loop is gone, the ChronoUnit, delay and isActive imports are unused.

One edge case is a call that has ended. updateCountdown simply returns when currentCall() is null, instead of breaking a loop. Whether counting then stops depends on CallCountdownCoroutine and its cancellation, which needs a look.

The test should accept the call and wait until notification 5435's EXTRA_TEXT starts with call_duration formatted with "00:". That confirms the duration text is really posted early in the call. I am deliberately not pinning an exact second, so the check doesn't depend on timing.